In the exit-confirmation dialog of the upload step one screen, the close button's view is held in a variable named `saas`. The name means nothing and says nothing about the element it holds. It should be renamed to match the close control, so the dialog code is easy to read and maintain. Behavior must not change.

The dialog method builds a DialogPlus and shows it. It then looks up three views in the dialog's holderView: a LinearLayout with id llClose, a TextView tvBack and a TextView tvSaveDraft. The LinearLayout is stored in a local called `saas`, while the other two get readable names, `back` and `saveDraft`. Its click listener only dismisses the dialog. The name is unclear and doesn't match its siblings, so anyone reading the listener wiring has to look back at the findViewById call to learn what it is.

I'll rename the local to `llClose` so it matches the layout id and the naming of the other views. I could pick something like `close`, but mirroring the id keeps the lookup and the variable easy to connect. The local is only used in this block, so the declaration and the setOnClickListener call are the only places to update. Nothing else changes, and there's no behavior to test beyond confirming that the close control still dismisses the dialog.